When the room stream is resubscribed or the retry loop reconnects, gRPC channels from earlier attempts can leak or get shut down by mistake. A late error from an old stream can also clear the current uuid or disturb the new connection. Each connection attempt should own and clean up only its own channel. On teardown, the channel should close at once instead of waiting for calls still in flight.

Today the subscribe path disposes the previous Rx pipeline but never shuts down the channel it created. Inside Observable.create every attempt overwrites the shared `channel` field. The onError callback then calls `channel?.shutdown()`, which reads that shared field. If a stale stream from an earlier attempt errors after a reconnect, it shuts down whatever channel is current, which is probably the new one. The same callback also sets `uuid = null` and calls `emitter.onError` even after that emitter has been disposed. That resets the uuid for the live subscription and hands an error to a dead emitter.

My fix is to capture the channel in a local `ch` per attempt and have onError shut down only `ch`. I guard both the uuid reset and `emitter.onError` with `emitter.isDisposed`. In subscribe I shut down the previous channel right after disposing the old pipeline. In the teardown path I switch to `shutdownNow()` so open streams are cancelled rather than drained. A test should check that an error from an old stream after a resubscribe leaves the new channel running and uuid unchanged.